After the invoice management screen is recreated, for example on rotation or after the process is restored, the transfer-order and card-order tabs lose their link to the activity. The activity's bottom bar and any calls it makes go to fresh fragment objects that are never shown, while the visible tabs are old, orphaned instances. The tabs should stay connected to the activity across recreation.

At present, initFragments always builds a new InvoiceTransferOrderFragment and a new InvoiceCardOrderFragment and puts them in the fragments list. When the activity is recreated, the FragmentManager brings back the fragments that the ViewPager's pager adapter had attached. That adapter then probably finds those restored fragments by their "android:switcher:<viewPagerId>:<position>" tags and reuses them instead of asking for the new ones. So transferFragment and cardFragment point at instances that are never attached. Calls like isSelectAll and isAllChecked read state that nothing has ever touched, and anything the activity pushes to them does not reach the screen.

My fix is to look up each position's tag in getSupportFragmentManager() first. I reuse the fragment if it exists and has the expected type, and otherwise create a new one. The instanceof check covers a first launch (null) and any odd mismatch. The tag format ties this code to FragmentPagerAdapter's naming, and the indices 0 and 1 must match the order in which fragments are added. I should confirm the adapter in use is FragmentPagerAdapter and not the state-saving variant. The visibility checks now run on possibly restored state, so I'm updating the comment. A test should recreate the activity and assert that the fields reference the attached fragments.